In the vertical category goods list on the activity detail screen, products that have label images show a blank name until their label images finish loading. When the list is scrolled quickly, a row can also end up showing another product's label and name, because a slow image load lands on a row that has been reused for a different item. Each row should show its own product name at once and only ever be decorated with that product's labels.

Today, in convert, an item with no label URLs gets its name set as plain text. An item with labels gets nothing until Glide calls back. Inside onResourceReady for the first label URL, or the second, the SpanUtils builder bound to tv_goods_name appends the image, a 4dp space and the name, then calls create(). Until then, the TextView keeps whatever it showed before: empty on a fresh view, or a previous item's text on a recycled one. The callback also captures holder and item, so a load that finishes after the holder has been rebound to another item overwrites that row with the old item's label and name.

I will set the plain name in both branches, so the row is right even before, or without, the images. To reject stale callbacks I will tag the name view with the current item on every bind, keyed by R.id.tv_goods_name. In each onResourceReady I will return early when the tag is no longer the same item, compared by identity. I prefer this to cancelling the Glide requests with Glide.clear. The targets are anonymous CustomTargets and no reference to them is kept across binds, so a tag check is the smallest reliable guard. Setting the tag before the branch also means an item without labels marks the view, which cuts off any pending callback from an earlier item.

Edge cases: the same item bound again keeps the same tag, so a late callback for it still applies, which is fine. Failed loads or onLoadCleared keep the plain name. A test should check that the name shows at once for labeled items, and that a callback arriving after rebind to a different item leaves the new item's text alone.